The blood pressure selection action does not build: its imports point at short package names such as collections, compose, core, functions, jvm and navigation, which do not exist in the Kotlin or AndroidX libraries. Its navigation call also uses an unusual form. I want it to compile against the real libraries and still store the selection, then open the pairing screen.

Right now ConfirmSelectionAction extends Lambda and implements Function0. It saves a copy of the selected ids into model.pendingIds, then navigates to "BloodPressurePairingScreen" through a static NavController.navigate$default call that passes a mask of 6 and trailing nulls. The imports name packages like core.Unit and navigation.NavController, which are not real library paths. The neighbouring screens that share these types have the same problem and are being moved to kotlin.*, kotlin.jvm.* and androidx.* names as well, so this file should follow the same mapping.

I could keep the odd navigate$default form and only fix the imports. I would rather call navController.navigate(route, null, null) directly. It passes the same route with explicit null options and navigator extras, and it reads like normal AndroidX code. The route string has to stay exactly as it is, because it must match the destination registered in BloodPressureNavGraph. The nearby comment about the mask 6 will no longer describe the call, so it probably needs rewording. A test should check that invoking the action sets pendingIds to the selected ids and navigates to that route.